On the payment screen, a successful result from the status query shows "付款成功", but the screen still counts as paying. Each time the page resumes, it queries the payment status again. After success, resuming should not start another query, matching what the other success path already does.

In queryPayStatus, the comment says any status other than success leaves paying as it is, so the next onResume queries again. The "SUCCESS" branch sets the title to "付款成功", sets paySuccess to true and hides llPayContent, but it never clears paying. The doc comment on showPaySuccess says it does the same as that branch and also clears paying. So the two success paths have drifted apart. After a success reached through the query, every later onResume probably fires another status request.

The smallest fix is to set paying to false first thing in the "SUCCESS" branch. The other branches should keep paying untouched, since that is what lets a later resume check again. I could route the branch through showPaySuccess instead, but I have not confirmed the two bodies are identical, so I'll keep the local assignment. I'll reword the showPaySuccess comment to say it matches the branch, including clearing paying. A test should check that after a "SUCCESS" response, onResume makes no further query, while a non-success status still triggers one.